Board in com.fendedex.prefs no longer matches the reorganised game code it depends on. It imports a mission-rewards text class from a package that is no longer used, and it queues the mission-complete banner sequence on `game.layer`. Other screens now queue their sequences on `game.assets`. Board needs to build and behave as before against the current types and fields.

Board imports `com.game.core.text.MissionRewards` and stores one in the `missionRewards` field, building it in the constructor. ScoreScreen now gets its text data from `com.game.text` (HighScores, ScoreRows), so Board's reward text should also come from `com.game.text.HighScores`. I keep the field name `missionRewards` so nothing else in Board has to change. Whether other code reads the field's members under their old names still needs a look.

The banner in the mission-complete path is built as a Sequence: 76 down over 1 s, a 4 s hold, then back over 0.6 s. It is added to `game.layer`. MissionState now adds its sequences to `this.game.assets`, and the screens now hold their tween manager as an `AssetCache`, so the banner must go to `game.assets` too. If it went to the wrong manager it might never be updated, and the banner would never move. The sequence timing stays the same. A test should confirm the banner still slides down and returns over 5.6 s. It should also confirm the constructor still clears `slotSprites` before `assignMissions`, so the sprites are not appended twice.